The generated view-binding classes implement an unclear interface `a_2` and look up child views through `b_2.a`. Nobody reading them can tell what either name means. They should use the standard AndroidX view-binding interface and lookup helper, so the binding code is readable and matches the library convention.

KakaoiSdkAgentTemplateLayoutContainerBinding implements `a_2` and finds its LinearLayout, viewTemplateContainer, with `b_2.a(rootView, id)`. The root itself is a CardView, which serves as both rootView and cardView. Other binding classes use the same two names: ListItemNotiFilterBinding, ListItemMyDeviceBinding and ActivityPluginBinding. The names say nothing. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the conventional types, and findChildViewById probably does the same lookup that `b_2.a` does now. I could add a local wrapper with a clearer name, but that would only add another indirection.

The bind logic stays as it is: cast, then null check, then the missing-id path. The cast still runs before the null check, so a wrong-typed view still throws ClassCastException. Every class that uses `a_2`/`b_2` needs the same swap, and the build must pull in the viewbinding artifact; I still need to check that. A test should bind a valid layout, then bind one missing viewTemplateContainer and confirm it still fails on the missing view.